The bill result screen still passes the donor name through a redundant conversion when it prints the payment receipt. This is part of clearing lint warnings across the ghabz screens. The call should hand over the name as it is, so the code reads cleanly and the receipt shows the donor as entered.

In onCreate, on the first creation only (savedInstanceState == null), the screen calls NEWPOS_Util.printGhabzPaymentBill with String.valueOf applied to GhollakId, Ehdakonandeh and GhabzAmount. GhollakId and GhabzAmount are probably numeric, so their conversion stays. Ehdakonandeh is probably already a String, which makes String.valueOf redundant. It is also not harmless: with a null name it resolves to the Object overload and yields the literal text "null", which would then be printed on the receipt. I pass Ehdakonandeh directly. The savedInstanceState guard and the ReceiptSmsSender call stay as they are.

The edge case is a null donor name. Before, the printer received "null". Now it receives null itself, so I still need to check that printGhabzPaymentBill tolerates null for that argument, as it already does for its last one. A test should pin down that a normal name prints unchanged and that a null name neither crashes the print nor shows "null".